Code reaches the login preference store in several inconsistent ways: `SharedPrefs.store()`, `getInstance()`, `store()`. ImmersiveUtils is imported from several different packages. Callers such as SettingActivity should use one uniform accessor and the shared ImmersiveUtils location. That keeps logout and login-state reads consistent and the code maintainable.

In SettingActivity, `logout()` gets its store through `LoginPreference.SharedPrefs.store()`. The file imports `ImmersiveUtils` from `utils.immersive`. Other screens each reach the same preference differently: `LoginPreference.getInstance`, `SharedPrefs.getInstance()`, `SharedPrefs.get()` or a bare `store()`. They also import ImmersiveUtils from different packages. The accessor is being unified as `LoginPreference.instance`, and the Java caller in LoginChecker goes through `Companion.getInstance()`. ImmersiveUtils is consolidated under `com.example.libs.utils.barlib.immersive`. SettingActivity has to follow both moves.

Here I only swap the receiver to `LoginPreference.instance.store()` and change the import. The logic stays as it is. `userUid` is still read before the keys are removed, so the LogoutUser event keeps carrying it, and a missing key still gives "". I probably need to check that `instance.store()` returns the same preference object the old call did. A test should confirm that logout still delivers the stored uid and clears the login keys.